After a sticker is updated through the single-argument update path, or after its local path is saved, reads through getStickerMap can keep returning the old data. The per-sortId cache should be dropped on every write, so that readers always see what is in the database.

The cache holds one ArrayMap per sortId, built by getStickerMap. The class comment says only updateSticker and saveStickers drop their sortId entry. Two other write paths skip this. The first is the method that loads the old sticker, copies fields onto it and calls dao.update(oldSticker). The second is the method that sets a local path on an item and calls dao.insertOrReplaceInTx(item). Neither touches the cache, so a map that was already built stays stale until something else evicts it. I want both to evict, the same way the other writers do.

In the update method I remove the entry after the update block, keyed on sticker.getSortId(). In the local-path method I remove it inside the item != null branch, keyed on item.getSortId(). Both guard against a null sortId, because ConcurrentHashMap.remove throws on a null key. I considered clearing the whole cache, but that would throw away other sorts' maps for no reason. I also reword the class comment so it no longer lists specific methods.

A test should fill the cache with getStickerMap, call each of these writers, and check that the next read shows the new field or local path. It should also check that a sticker with a null sortId does not throw.